The small-QR-code scan screen still depends on the old scanner package and its callback interface. The rest of the app has moved to its own QR code module and to a different way of opening the pairing dialog, so this screen no longer fits with it. The screen should use the app's QR code scanner, including its creation, start and stop, and result delivery, and it should open the pairing dialog the same way the device-selection screen does. Nothing the user sees should change: the same scan gating, the same result codes returned to the caller, and the same pairing flow.

Today the activity implements ScannerView.ScanCallback. In onCreate it builds its scanner with ScannerFactory.create(this, savedInstanceState, null). initScannerView registers the activity with setCallback, calls initScanOption, and adds getView() to scannerContainer. pauseScan clears scanEnabled and calls pause(). startScan sets scanEnabled and calls resume(). Results arrive in onScanCompleted(text, codeFormat, bitmap), which returns early when scanEnabled is false. showPairDialog goes through PairDialog.showWithFlag. onDestroy removes every pending handler message and then calls the scanner's onDestroy.

The need comes from the move to the app's own scanner: QRCodeView together with QrCodeProviderFactory in the mirror qrcodeUtil package. Pairing also moves to PairDialog.showPairDialogAndCheck, which SelectDeviceActivity is switching to in the same way. I could wrap the new view in an adapter that keeps the old ScannerView shape and leave this class alone. That would keep two scanner abstractions alive for one screen, though, and the sibling screens are being moved straight onto the new names. So I rename in place. The activity implements QRCodeView.ScanScannerCompliedListener. I obtain the view from QrCodeProviderFactory.getSupportQrcodeView with the same three arguments and register through setScanScannerCompliedListener. pause and resume become onPause and onResume, the result handler becomes onScannerCompletion, and teardown calls onDestory. That last spelling is unclear, but it is the method the new view exposes, so I match it. The handler body, the log line, and the scanEnabled check stay as they are.

Some details need a look. initScanOption and getView keep their names on the new type, and I should confirm they behave the same, above all that getView returns a view that can be attached right after init. onPause and onResume on the view have lifecycle-style names. I need to check that the view does not also hook the activity lifecycle on its own, because that would double-pause it or resume it behind our gating. onDestroy still removes callbacks before onDestory, so a delayed startScan cannot touch a destroyed scanner. The log line in onCreate still says "create ScannerView". That is harmless, but it is worth noting.

A test should pin down several things. Only the first onScannerCompletion is handled until startScan runs again. pauseScan reaches the view's onPause and startScan reaches its onResume. The result codes the header describes still come back: 2 on a pair network error, 3 on success, 4 on unparseable text, and 5 for feature 7 without cloud support. showPairDialog opens the dialog with the flag true. Destroying the activity with a delayed restart still pending triggers no resume call.